The detail screen for a process the user initiated no longer lines up with the list adapters it uses. It registers itself on the feedback, approver and handover adapters through a listener setter they apparently do not offer, and it builds the process-info adapter with a mode constant that is apparently not defined. The screen should build again with the same wiring: item actions in those lists still reach the activity, and the process-info list shows in the "initiated by me" style. The sibling detail screens are being brought into line in the same way.

Right now the activity calls setOnItemActionListener(this) on the FeedbackAdapter it creates at setup, and later on the ApprovalAdapter and JiaobanAdapter it creates when the detail response arrives. It also passes ProcessInfoAdapter.TYPE_PROCESS_INFO as the third constructor argument. The other detail activities are being moved to setListener on the approval, handover and feedback adapters, and to setOnItemClickListener on the process-info adapter. So the old names here probably no longer match the adapter classes, and this file would fail to compile.

I will switch the three registrations to setListener(this), matching the sibling screens. For the process-info adapter, this screen uses the three-argument constructor, so the third argument matters. I will pass ProcessInfoAdapter.FLAG_FAQI, because this is the initiator's view and that constant probably selects the initiator rendering. I will not register a click listener on the process-info adapter here, since this screen never did. The ApprovalAdapter and JiaobanAdapter calls keep their two-argument constructors rather than taking TYPE_PENDING or TYPE_JIAOBAN like the other screens, so their default mode stays as it is.

I still need to check that the activity implements whatever listener interface setListener expects on each adapter. If that type changed, the callback method names on the activity must change too. The surrounding code still calls processinfoList.get(0) after only a null check, so an empty list would throw. I am not touching that here. A test should confirm the screen builds, that tapping items in the feedback, approver and handover lists reaches the activity's callbacks, and that the process-info list renders in the initiator style.